The same sign-in steps (open the user drawer, tap the head, fill in account and password, press login, wait) are copied into many job test classes. The copies have drifted: some check that sign-in really worked and some do not. Sign-in should be written once and behave the same in every test.

In the coupon test, signedIn() opens the user menu from the toolbar, clicks iv_my_head, opens LoginActivity_, and types 13800000002 with password 123456. It then waits until login is finishing. It never asserts that mUserPrefs reports a login, and it does not let the follow-up answers settle before picking "全部". The copies in the community, notify, message and mall tests do have that assertion, and the settings one does not. A failed login therefore shows up later as a confusing coupon-count timeout. I am moving the steps into the shared base test case, which every job test already extends. One protected signIn(home, phone) returns home so callers can chain it. A static logIn on the login screen is split out for tests that arrive at LoginActivity_ by another route.

Here the call becomes signIn(home(), "13800000002"), followed by the existing category pick and the wait for five coupons. The other test classes switch to the shared method too and drop their now-unused Toolbar, EditText and AiYaApplication_ imports. The coupon file's imports still need a check. The existing tests pin the behaviour. Each should still reach its signed-in state, and a broken login should now fail at "sign-in failed".